The date-picking screen for ticket booking is hard to follow because many of its variable names say something other than what they hold. The field behind the "COMING SATURDAY" button is named as if it held tomorrow's date. The pieces of a tapped calendar cell are called a "day colour" and a "month" when the second piece is really a full date. Parsed package JSON sits in names like event_json2 and event_json3, and the two dates are called strDate1 and strDate2. I want names that match what these values hold, with no change in behaviour.

This is a readability job on one activity, and I want it to be a pure rename with no change in behaviour. The most misleading name is the field tomorrowAsString. In setDates() it is first set to tomorrow's formatted date, but a few lines later it is overwritten with the Saturday worked out from myc. That Saturday is the value txttomorrow shows under "COMING SATURDAY" and the value onClick() passes through convertDate_SHOW() into pass_date. Anyone reading onClick() would think the button books tomorrow. I am renaming it comingSaturdayAsString and updating the comment near the setDates() call that lists the fields it fills.

Inside setDates(), strDate1 and strDate2 are plain Date objects for today and tomorrow, not strings. I am renaming them today and tomorrow. The first assignment to the field then reads comingSaturdayAsString = dateFormat.format(tomorrow), which looks odd, but I am keeping that assignment as it is. Removing it is a change in behaviour, however small, and I want this pass to be mechanical. The existing comment about overwriting tomorrow's date already explains why it is there. The check that pushes coming_sunday forward by 7 days when it falls before today keeps the same comparison, only against the renamed today.

In the grid cell click handler, cal_data entries look like "day-dd/MM/yyyy" and are split on "-". The array is called day_color and its second part themonth, but nothing in it is a colour, and the second part is the full date that gets parsed, stored under SharedPreferences_Visit_Date and put into pass_date. I am renaming them dayParts and pickedDate. The split, the indexes, the preference key and the value stored all stay the same.

In the package parsing, event_json2 is the "package" array and event_json3 is each package's "details" object. I am renaming them packages and packageDetails, including in the comment about a missing "details" key making the later getString calls throw into the outer catch. That fall-through is unchanged. Only the name in the comment changes so it still matches the code.

I am not renaming the view id txttomorrow, even though "Saturday" would fit it better. It is an R.id that is probably defined in a layout file, and renaming it would reach outside this file. The same goes for other odd names such as coming_sunday, pass_date and the SharedPreferences key: they may be used from elsewhere or persisted, so I am leaving them alone. Every rename here is a local variable or a package-private field that this class uses. Before relying on that for comingSaturdayAsString, I still need to check that nothing outside the class reads the old field name.

A test should show that nothing observable moved. After setDates(), txttoday still shows today's date and txttomorrow still shows "COMING SATURDAY" with the Saturday from myc. Tapping txttomorrow sets pass_date to the converted Saturday, not tomorrow. Tapping a non-empty grid cell stores the same date string under SharedPreferences_Visit_Date as before. Parsing a sample package response, with and without "details", gives the same package list or the same failure path as before.